Several generated data-binding classes, including the field-task autocomplete binding, call and override base-class methods under single-letter names (p, u, s, j, q) instead of the names the androidx ViewDataBinding API uses. They probably do not compile or hook into the library as expected. Each binding should use the standard API so it builds and behaves like a normal view binding, with no change in what it does.

Right now the constructor builds its bindings array through p(bindingComponent, root, 5, sIncludes, sViewsWithIds), calls u(root) just before invalidateAll, invalidateAll funnels into s(), and the class overrides j() and q(localFieldId, object, fieldId). Against androidx.databinding.ViewDataBinding, those roles belong to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The single-letter names probably do not exist on the base class. If so, the @Override annotations fail, the calls do not resolve, and the abstract executeBindings and onFieldChange stay unimplemented. I could add a thin intermediate class that defines p, u and the rest as forwarders, but that keeps the unclear names alive and adds a layer to every binding. Renaming to the real API is the direct fix.

The bodies stay exactly as they are. The array size stays 5 (root at slot 0 plus four id'd views), only fieldTaskLayout's tag is cleared, the dirty flag is still set to 0x1L before the rebind request, executeBindings only zeroes mDirtyFlags, and onFieldChange still returns false. The same rename is needed in the sibling bindings: SignaturePad, SingleselectDropdown, JobtaskconsumablematerialItem, SignatureItem, Statusupdatehistory, Jobsiteassets, and probably others. Every remaining p/u/s/j/q use still needs a search. A test should inflate the layout through the binding and check that the id'd fields are non-null. It should also check that the root view's tag is set, that hasPendingBindings is true after invalidateAll, and that it is false after executePendingBindings.